The generated view binder for the VIP multiple-bet settings dialog, `DialogVipBeitouset`, still looks up its views through a `Finder` method called `c`. It already uses `bind` and `castView` by name, so it is half on one naming scheme and half on another. The sibling binders for the bet and stop-loss tool fragments and the confirm-tips dialog have the same problem. The dialog should bind every field through the finder's standard required-view lookup, so the binder is consistent and readable and stays in step with the finder API. Field bindings, click routing and error descriptions must not change.

Right now `bind` in the `DialogVipBeitouset` binder gets each view by calling `finder.c(source, id, description)`. It then calls `finder.castView` with the same id and a field description, and assigns the cast result to the target field. The fields are `tuiboQishu`, `touzhuZhushu`, `hengben`, `danzhuJiangjin`, `gudinglirunTitle`, `gudingLirun`, `huibaoIcon`, `huibaoLvTitle`, `huibaoLv`, `jisuan`, `list`, `gudinglirunIcon`, `close` and `title_bg`. Some of them also get a `DebouncingOnClickListener` that calls `target.onClick`, and their views are kept on the unbinder. The lookup name `c` means nothing to a reader. The rest of the method already uses descriptive names (`bind`, `castView`, `createUnbinder`), so `c` is the one odd call left.

The root need is consistency with the finder API the binders are being moved onto. The lookup step should read as `findRequiredView`. That is the name the other binders in this set now use for the same operation. The first argument is the source and the third is a description string, like the one that the existing comment says names the field in the error raised if the cast fails. That matches the required-view semantics. I expect `findRequiredView` to behave the way `c` does today, but I still need to check `Finder` to confirm it exposes that method with this signature and the same failure behaviour.

I am keeping the change to a straight rename of the lookup call. I could fold the lookup and the cast into one helper, or drop the separate `castView` line, since the cast is done again on assignment. But the binder's structure is shared across all these generated classes, and the sibling binders keep both steps. Restructuring only this one would make it stand out and would risk changing which description string shows up in an error. So the resource ids stay the same raw integers (for example 2131231829 for `tuiboQishu`). The description strings stay word for word, including the "and method 'onClick'" suffix on the clickable views, and the `castView` calls and listener wiring do not change.

There are a few edge cases to keep straight. `jisuan` calls the no-argument `onClick()` while the others pass the clicked view. `close` gets no listener here because `DialogVipBeitouset.initView` wires it. The unbinder fields `gudinglirunTitleView`, `huibaoIconView`, `huibaoLvTitleView`, `jisuanView` and `gudinglirunIconView` must still be set, so unbinding can clear their listeners. A rename must not touch any of this. I also have to catch every one of the fourteen lookups, or the class will mix both names.

Other files need the same treatment. In `GongjuBeitouFragment$$ViewBinder` the method itself is still named `a` and casts go through `finder.a`, so both become `bind` and `castView` along with the lookup. `GongjuTuiboFragment$$ViewBinder` uses `finder.a` for casting as well as `c` for lookup. `DialogConfirTips$$ViewBinder` needs only the lookup rename. Other binders in the project probably still call `c` or `a`, and I should search for them so no binder is left on the old names.

A test should inflate the dialog's layout and bind it. It should check that every one of the fourteen fields is non-null and of the expected widget type, and that clicking `jisuan`, the two title views and the two icon views reaches `onClick`. It should also bind against a layout with one id missing and confirm the error message still carries that field's description string.